The Sudoku GUI code has hard-coded magic numbers in several places. There is a default difficulty of 30, a mistake-clear delay of 1500 ms, a font scale of 7 and a GUI size factor of 200. There is a literal 3 in the resize handler and a squared row count used as the total cell count. Font weight is stored as a bare 1 or 0 and compared against 1 elsewhere. These values should come from named, shared definitions, and font weight should use the standard AWT font style values. Behaviour must stay the same, but the code should read clearly and keep the copies of these values from drifting apart.

Right now SudokuGUI sets `difficulty`, `mistakeDelay`, `fontScale` and `faktor` to the literals 30, 1500, 7 and 200. Another SudokuGUI class in the package carries the same difficulty and delay literals. In the resize listener, the window width is divided by a literal 3 to get the new factor. In two places the status bar slider maximum is computed as `(int) Math.pow(this.elementsInRow, 2)`. `setFontWeight` maps the boolean to 1 or 0, and a comment explains that these happen to equal Font.BOLD and Font.PLAIN.

The root problem is duplication. The same defaults exist in more than one class. The meaning of the font weight integers lives only in comments. OptionDialog decides whether the bold checkbox is ticked by checking `getFontWeight() == 1`, and Element starts with `weight = 0`. If anyone changes one of these numbers, the others silently disagree.

I'll route the defaults through a shared constants holder, SudokuConstants, with DIFFICULTY, MISTAKE_DELAY, FONT_SCALE and GUI_SIZE. Both GUI classes then pull from the same source. For font weight I'll use Font.BOLD and Font.PLAIN directly rather than inventing my own constants, because those are the values the weight eventually feeds into font construction anyway. The other GUI class, Element and OptionDialog need the same treatment, plus `java.awt.Font` imports where they are missing.

For the resize divisor and the slider maximum, the class already has fields that fit. The divisor 3 is the number of square rows, so I'll divide by `squareRowElements`. The total cell count already exists as `gameElements`, so I'll use it instead of recomputing the square of `elementsInRow`. This only stays behaviour-neutral if `squareRowElements` really is 3 and `gameElements` really is 81 at the points where the resize listener fires and the slider is updated. I need to confirm where those fields are initialised, probably in the constructor before the listener is registered. If `squareRowElements` could be zero when a resize event arrives, the division would throw. I'll keep the comment in the resize handler but reword it to name the field.

A test should check a few things. A fresh GUI has difficulty 30, mistake delay 1500 and factor 200, as before. `setFontWeight(true)` stores Font.BOLD and `setFontWeight(false)` stores Font.PLAIN. OptionDialog's checkbox is selected exactly when the weight is Font.BOLD. Resizing to a 600-pixel-wide window still produces factor 200. After filling cells, the slider maximum is still 81.